On the patient cancer selection screen, if loading the cancer list fails or comes back unsuccessful, the progress dialog never goes away and the user is stuck with no explanation. The dialog should always close, and a failed load should tell the user it failed.

Right now the subscription only calls mProgressDlg.dismiss() inside the branch where the ack has success == 1 and non-null data. Any error in the stream is turned into an empty PatientCancerListAck by onErrorReturnItem, so a network failure reaches the subscriber as an ack that fails that check. The same goes for a server reply with a different success value or null data. In all of these cases the spinner stays up indefinitely and the screen looks frozen.

I'll call dismiss() unconditionally at the top of the subscriber and keep the success/data check only for handing the ack to the adapter. In the else branch I'll show a short Toast saying "获取数据失败", which needs the android.widget.Toast import. I'm keeping the existing onErrorReturnItem rather than adding a separate error callback, because every outcome already flows through this one subscriber. A test should check that the dialog is dismissed for both a successful and a failed ack, that the adapter's ack is set only on success, and that the toast appears only on failure.